BookDirectoryActivity hosts its chapter list through calls with unclear single-letter names (an import of `android.support.v4.app.r`, then `f().a()`, `b(...)`, `a()`). These are hard to read and do not match the public support-library API. The same fragment should appear in the same container, using names a maintainer can recognise.

Right now the activity builds a BookDirectoryFragment through setParams and registers itself as the chapter click listener. It then runs `f().a()`, calls `b(R.id.ly_content, fragment)` on the result, and finishes with `a()`. From how the calls are used, `f()` is the support fragment manager and `a()` opens a transaction. `b(id, fragment)` puts the fragment into the container, and the last `a()` commits. I plan to write these as getSupportFragmentManager, beginTransaction, replace and commit, and to type the variable as FragmentTransaction.

I keep plain commit rather than commitAllowingStateLoss. Elsewhere, the no-argument `b()` on a transaction corresponds to the state-loss variant, but this call is `a()`. Changing it would quietly change behaviour. The same pattern already has the same treatment in RechargeWayActivity, RechargeMonthActivity, BookRecommendFragment and MonthFragment. A test should check that opening the directory shows the fragment in ly_content and that tapping a chapter still reaches the activity's listener.